The routines child index screen no longer lines up with the service, the error and state helpers, and the cell view models it is built on. Their constructors, properties and methods now use different names and shapes. The screen needs to work against them again without losing behaviour. The empty-state message must still appear only when there are no items. Classroom headers should show how many children their section holds and whether the section is open. A collapsed section should still show only its header. Filters must keep listing every routine type by name. Changing the date must still refresh with the new date.

Today the view model reads a set of calls on the child index service that are going away. These are isListEmptyObservable, listFilterObservable, childClassroomsObservable, setFiltered, setDate with resetState, and attach and detach. It also passes argument names that the cell view models and the error and state helpers no longer accept. The main job is to move every call site to the current API. Where the shape of the data changes, the logic has to be rebuilt on top of it rather than just renamed.

The classroom section is where the shape changes most. Right now each RoutinesClassroomCellViewModelImpl gets the whole ordered children stream plus an isLoading flag. classroomSectionCellsObservable then looks up each child's classroom in a map. Any child whose classroom is missing from that map is left out. The service now exposes sections instead, each with a classroom descriptor and the ids of its children. So the header can take a count: the number of ordered children whose diffId is in the section. It can also take an expanded flag derived from expandedClassroomSectionsObservable. That is simpler than handing the whole stream to every header and letting each one filter it. The rule stays that a header comes before its children and a collapsed section emits only the header. That rule now lives in a named combiner instead of an inline lambda, and the comment moves up beside it. The non-grouped branch needs an explicitly typed empty list so that combineLatest can infer its types.

I am pulling the other inline lambdas out into named mappers and combiners as well: empty state, group-by, sections source and previews. The stream chain then reads as a pipeline. The group-by flag now goes through the same service-to-collection pairing as the empty state, and I need to check that this is the right source. The empty-state title now goes through a mapping step tied to the view model, then a per-service step that resolves the string. Emptiness is checked as itemCountObservable equal to zero, not as a boolean.

The service no longer gives a ready-made filter list. I build one from routineTypesObservable with applyDiffToList, pairing each type with its preview name, and then combineLatest the results. One edge needs a look. combineLatest over an empty list may never emit, so with no routine types the filters could stall rather than come out empty. selectedFilter now matches on routineTypeDescriptor.

The setters replace the old method calls. Filter selection assigns filterRoutineType, and the date is assigned before refresh() is called, which keeps the reload on the new date. Attach and detach become increment and decrement of the keep-connection-alive counter. I keep them strictly paired, because an unbalanced increment would probably hold the connection open. The error information moves to title, message and action. ErrorStateContentViewModel and ObservableCommonCountedStateViewModel take their renamed parameters. The child cell callbacks become accessoryTapped and tapped, and the routes use type, children and filterType.

Tests should cover the following. The empty message appears only when the count is zero and is an empty string otherwise, or when there is no collection descriptor. A collapsed section yields only its header, and an expanded one yields the header followed by exactly the children in its section. A header's count equals the number of its section's children present in the ordered list. Grouping off yields the plain children list. Selecting a filter sets the service's routine type. A date change sets the date before refreshing. Visibility changes balance increments against decrements.